The watch-to-unlock dialog's "Go Pro" button no longer fits the playback flow. The media stream observer and the ad callbacks now share one owner type, but this listener still expects the old adapter's owner. Pressing "Go Pro" should still open the settings screen and close the dialog.

Right now GoProClickListener keeps a MediaSourceAdapter.Owner and the dialog. In onClick it reads owner.source, uses that source's context to start SettingsActivity, and then dismisses the dialog. The problem is one of type. MediaStreamObserver creates this listener inside the watch-to-unlock branch and passes in its own owner, which is now a MediaSourceController.Owner. The Unity and interstitial callbacks have moved to the same controller. So the constructor here no longer matches what its caller passes.

I keep the listener's behaviour as it is and only retype three things: the owner field, the constructor parameter, and the local variable taken from owner.source to MediaSourceController. I could instead add a bridge back to the old adapter type, but that would keep two parallel owner types alive when the callers have already moved to one. The listener only needs source.context, so the controller has to expose a context field the way the adapter did. I should probably confirm that. A test should check that clicking "Go Pro" starts SettingsActivity from the controller's context and dismisses the same dialog that was passed in.